JSON bodies and fragment arguments are turned into model objects by several differently named helpers, some with unclear names. Callbacks such as the banner callback should all use one shared deserialization entry point, so parsing behaves the same everywhere and the code is easier to follow.

On a successful response, BannerResponseCallback reads the body string and passes it to AuthHeaderBuilder.parse from app.network, asking for Banner[].class. It casts the result to Banner[] and replaces controller.banners with a new ArrayList built from that array. Other call sites do the same job through a_2.a, GsonHelper.deserialize or AuthHeaderBuilder.parseJson. The consolidated helper lives at common.helper.AuthHeaderBuilder and exposes fromJson(String, Class). I switch the import to that package and call fromJson with the same body and target class. The cast and the list replacement stay as they are.

The point is that behavior stays the same, so a test should check that a banner JSON array still parses into the same Banner objects. It should also check that controller.banners is still replaced, not merged. Other callers of app.network.AuthHeaderBuilder.parse probably still need a look. Once they all move over, the old helper can probably be removed.